The UI state classes are caught up in a broad rework. GeneratingCrawlDiffAwaitingClearCompleteState still uses the old spider-state base and the old `ui()`/`model()` accessors, while its sibling states are moving to a separate UI state layer. It needs to match them and keep its behaviour. It passes progress updates through, and once the clear completes it clears the crawl view, starts the crawl diff for the two files and moves on to the generating-diff state.

Today this state extends AbstractSpiderState and takes a SpiderStateContext. It sends progress and status-progress updates to `ui()`. On `onClearComplete` it calls `ui().clearCrawl()`, then `model().startCrawlDiff(oldFile, newFile)`, then `transitionTo(new GeneratingCrawlDiffState(app))`. The sibling states, such as LoadingAwaitingClearCompleteState, ClearedState and GeneratingCrawlDiffState, are being moved to BaseUiState with a UiStateContext. Under that base, view-facing calls go through `getModel()`, actions go through `getCommands()`, and transitions use `switchTo(...)` with `context`. If this class stays on the old base it won't fit: ClearedState builds it with the new context, and the GeneratingCrawlDiffState constructor now expects a UiStateContext.

So I'll follow the same pattern as LoadingAwaitingClearCompleteState, which is the closest analogue. The base becomes BaseUiState, the constructor takes a UiStateContext, and the state name "UiGeneratingCrawlDiffAwaitingClearComplete" stays as it is. The progress forwarding moves to `getModel()`. In `onClearComplete` the order stays the same: clear the crawl on the model, start the diff through the commands, then switch to GeneratingCrawlDiffState with `context`. A test should check three things: after `onClearComplete`, `clearCrawl` is called before `startCrawlDiff`; the diff starts with the same old and new files; and the next state is GeneratingCrawlDiffState.